The app fails to start on a phone that has a China Mobile SIM but has not yet registered with a network, so its network operator string is empty. It should start normally and show the usual station list, and a test should guard this.

When the IMSI starts with a China Mobile, Unicom or Telecom prefix and a cell location is available, the cell-info code in GlobalMethod takes tm.getNetworkOperator() and calls substring(0, 3) and substring(3) to parse MCC and MNC. Before registration the operator is an empty string, so this parse fails during startup. The cause is that the check only looks at whether the cell location is non-null. I am adding a guard requiring the operator length to be greater than 3 in all three branches. That skips the MCC/MNC step only when there is nothing to parse, rather than hiding every error in a broad catch.

Here I add a StartTest case. It uses the Robolectric shadow of TelephonyManager to set a subscriber ID beginning with 46000, a blank GsmCellLocation and an empty network operator. It then asserts that startApp() still lists 北京南站 and 上海虹桥站. The existing offline test stays as it is.